The font-table serializers, starting with the horizontal header table, write their fields through a writer whose class and methods have opaque names (`a`, `b`, `c`). Reading the code gives no clue which call writes a Fixed, an FWORD or an unsigned 16-bit value. That makes the table layout hard to check against the sfnt specification and easy to break. I want these serializers to write through a clearly named big-endian writer that sits next to the existing `FontReader`, with methods that name the sfnt data types. The bytes each table produces must not change.

Right now `HorizontalHeaderTable`'s serializer builds a `com.aspose.drawing.internal.cJ.b` over a `MemoryStream` with leaveOpen set to true. It recomputes the bounds, then writes the hhea fields through overloads named `a`, `b` and `c`. From usage, `a` writes the version as a Fixed and also writes the plain shorts, `b` writes the FWORD metrics, and `c` writes advanceWidthMax as an unsigned 16-bit value. That mapping is only recoverable by inference. The same opaque writer is used in `HmtxTable`, `MaxpTable` and `LocaTable`, so I am replacing it across the table classes, not just here.

I am adding a writer in the fontio package that mirrors `FontReader`. It is big-endian and has a two-argument constructor that takes leaveOpen. Its method names match the spec types: `writeFixed`, `writeFWord`, `writeUInt16`, `writeUInt32`, plus `write` overloads for byte, short and int. The int overload emits only the low 16 bits, because every int field in these tables is 16 bits wide. I could keep the old class and rename its methods instead. A separate type beside the reader makes the pairing between read and write code obvious, and the old class may have other callers I don't want to disturb.

In hhea, ascender, descender, lineGap and the bearing and extent fields become `writeFWord`, and advanceWidthMax becomes `writeUInt16`. The caret fields, the four reserved zero shorts, metricDataFormat and numberOfHMetrics go through `write`. Whichever overload a field's declared type selects, the two bytes are the same. `finishWrite` receives the writer, so its parameter type has to accept the new class, and any other callers of it need a look. The `computeBounds` call stays as it is. A test should serialize a known hhea table and compare the bytes with the current output, with particular attention to the fields that go through `write`.